The attribute accessor on the stub objects used throughout the document parser has an opaque name, a_23, so parsing code like ColumnDefinition, the style classes and the numbering and tab handlers is hard to read. It should have a clear, self-describing name, and every caller should use it, with parsing behaviour left exactly as it is.

Everywhere the parser pulls an XML attribute off an XPOIStubObject, it calls a_23 with the attribute name and gets back a string, or null when the attribute is absent. ColumnDefinition reads "num", "sep", "space" and "equalWidth" this way. The handlers for numId, ilvl, start, tabs and similar tags read "val", "pos" and "leader" the same way. The name says nothing, so I rename the accessor to getAttribute. That matches the familiar DOM naming and makes the call sites read plainly. Adding a second well-named method and leaving a_23 in place would keep two names for one lookup, so I rename the method itself.

This is a pure rename. In ColumnDefinition the null checks and the Integer.parseInt and b() conversions stay the same, so a missing attribute is still skipped and a non-numeric "num" or "space" still throws. Every caller across the project has to move to the new name together, or the build breaks. Style and PageSizeInfo also call c_7, which gets the clearer name finishParse in the same pass. I still need to search for any remaining a_23 or c_7 callers outside these files. No new tests are needed. The existing parsing tests should pass unchanged, which confirms the attribute values come through identically.